When the Spotify tap deeplink arrives and no headset is connected, the screen should show a "no device connected" dialog. The view model only exposes its full UI state, so the UI cannot easily react to this one condition. Expose it on its own so the dialog appears and hides reliably.

Right now SpotifyTapDeeplinkHandlerViewModel holds a private MutableStateFlow of SpotifyTapDeeplinkHandlerUiState and exposes it read-only as uiState. The state already carries a showNoDeviceConnected flag. Probably the view model updates it based on the device connection live data in its init block. A UI that wants to show the dialog has to collect the whole state and pick the flag out itself. I want the view model to offer a dedicated flow of just that boolean. I'll derive it by mapping uiState rather than adding a second MutableStateFlow, so there is one source of truth and the dialog can never drift from the state.

The mapped value is a plain Flow, not a StateFlow, so it has no current value until it is collected. Unlike the StateFlow, it may also emit the same boolean again whenever other fields of the state change. The collecting screen or activity probably needs updating to observe showNoDeviceDialog. A test should check that it emits true once the flag is set and false after it is cleared.